When MainActivity is recreated, for example on rotation, the guidance page two screen breaks. The fragment cannot be restored by the system, or a second copy is stacked on top of the one that was restored. After recreation there should be exactly one guidance page with the guidance_new2 background, the same as on first launch.

Right now MainActivity.onCreate adds a new MyFragmenttwo to android.R.id.content every time it runs. It does not check savedInstanceState. On recreation the FragmentManager already restores the earlier fragment, so we end up with two. Restoring also needs a no-argument constructor, and MyFragmenttwo only has a Context one. Its onCreateView also inflates with the stored ctx, which would be null in a restored instance. I'll add a public empty constructor, inflate with getActivity() instead of ctx, and only commit the add transaction when savedInstanceState is null. I'm keeping the Context constructor because the activity still uses it, but the fragment no longer relies on the field for inflation.

The test needs to pin down both halves. I'll drive the activity through setup() and then recreate() with an ActivityController. The content ViewGroup should have exactly one child. Fragment01Linear should exist, and its background should still be created from R.drawable.guidance_new2.